In the big drama item holder, the local flag read from SpHelper for a drama's newSourceId is stored in a variable called isFollowByDel. The name doesn't say what the flag means, which makes the chase-button logic hard to follow. The name should state that it tracks whether the drama is followed locally, with no change in behaviour.

In the bind logic, canFollow comes from dramaBean.chaseDrama == 0 and sets whether tvChase is clickable. A boolean is read from SpHelper using a key built from StringDecoder.decode("") plus dramaBean.newSourceId, defaulting to false. If chaseDrama is 0 the button shows the follow drawable, otherwise resetChaseButton() runs. After that, if the stored boolean is true, resetChaseButton() runs, so a local record of following overrides the server's chaseDrama value. The name isFollowByDel hides this. I'll rename it isFollowedLocally, which describes that override.

It is a local var, so nothing outside the method refers to it. The SpHelper key, the default and both branches stay exactly as they are. I'm leaving canFollow alone, and the fact that these could be vals, because touching them goes beyond a rename. A test should check that an item with chaseDrama == 0 and the stored flag set to true still ends up in the reset chase state.